The remembered-login cookie FENVOZA_MEMBER_Stand carries an expiry timestamp after the "A" separator, but only the username and password go into its hash. The timestamp is never checked, so it can change freely. The expiry must be part of what is verified.

Today, when a member logs in with the stand-login option, the cookie is set to PasswordUtil.generate(userName + password), then "A", then a timestamp one year ahead from DateUtil.addYear. The check later in this class calls PasswordUtil.verify on userName + password against the text before the separator. It never reads the part after it. So the timestamp has no link to the hash. I compute the expiry once into a local, feed it into the hashed string, and write the same value after the "A". Verification then appends stand.substring(index + 1) to userName + password, so any change to the trailing digits makes verify fail.

The cookie is also checked in the default login auth type, which splits on lastIndexOf("A"). It has to append the same suffix in the same order, or the two paths will disagree. I should look at how index is found here so both take the same piece. Cookies issued before this change will no longer verify, which means one extra login for those members. A test should show that a freshly issued cookie passes in both places and that one with its timestamp altered fails.